The back-navigation callback is cluttered with unchecked casts. It casts the result of collecting transition controllers to a HashSet of TransitionController, and it casts the deduplicated effects to a raw Iterable before turning them into a list. These casts hide the real types and produce compiler warnings. They also make the code harder to read. The code should iterate and convert these values directly, with no change in behaviour.

Right now both loops in BackNavigationCallback, the one that prepares and commits pending operations and the one that forwards progress, wrap recyclerViewState.collectControllers(..., 0, 1), called on a singleton list of recyclerViewState.backRecord, in a cast to HashSet<TransitionController>. The deduplication step also casts IterableHelper.distinct(effects) to a raw Iterable before passing it to IterableHelper.toList. I think those casts exist only because the helper signatures were too loose, probably returning Object or a raw collection. The related cleanup elsewhere, such as dropping the List<RenderFrameHost> cast on mainFrame.o() in VideoDownloadButton, suggests the fix belongs in the helper signatures. Once collectControllers returns a properly typed iterable of TransitionController and distinct returns an Iterable, the casts can simply go.

I prefer fixing the signatures over suppressing warnings at each call site, because the compiler then checks the types everywhere. I still need to confirm that every other caller of collectControllers and distinct compiles with the tightened types. If collectControllers no longer promises a HashSet, iteration order should be checked, though the for-each loops don't depend on it. Nothing else should change: each controller still prepares and then commits its operations, and each distinct effect still gets onProgress once per event. A test should pin down that shared effects receive exactly one onProgress call per back event.